The banner page holder for fish collections implements the banner library's interface under unclear single-letter names (a_2, and two methods both called a). Other banner code now targets BannerViewHolder with createView/onBind, so this holder must match or it won't compile or plug in.

Today FishCollsBannerHolder implements com.ms.banner.a.a_2 and overrides two methods both named a. One takes a Context, inflates item_fishcolls and caches the child views in fields. The other takes a context, position and FishCollsEntity and fills those views, returning early on a null item. The class comment already says the view-building call must run before the bind call, and that each instance serves one view. The rest of the banner code is moving to com.ms.banner.holder.BannerViewHolder. FishCollsAdapter's createBannerCreator returns that type, and the builder calls become setPages and start. So this holder has to implement the same interface, or it stops compiling and can't be returned from the creator.

I'll change only the implemented interface and the two method names, to createView and onBind. The bodies, the fields, the call order and the null guard stay as they are. BannerHolder already has the same rename. A build check is the real test here. A quick run of the fish collections banner should confirm the pages still inflate and bind.